LineUp keeps its two teams in fields called startTime and endTime, and TeamInfo's copy and reset methods are called f() and e(). These names say nothing of what they do and mislead anyone reading the parsers or views. The team fields should read as home and away teams, and the TeamInfo methods should say that they copy and clear.

In mode 0, CompositeEndListener.end() takes a snapshot of the shared secondary and extra TeamInfo objects, stores it on the LineUp target, and then resets the two shared objects. The same pattern of snapshot, store and reset recurs in ProgramEndListener and MatchEndListener. The fields are TeamInfo values that buildLabel, the view binder and the calendar title all treat as home and away, so startTime and endTime are simply wrong names. The calls f() and e() hide that one returns a copy and the other empties the reusable instance. I am renaming rather than adding aliases beside the old names, because keeping both would leave two spellings to drift apart.

The rename changes no behaviour. The order still matters: the copy has to be taken before the clear, or the stored teams will be emptied. All readers and writers of LineUp.startTime and endTime have to move together, including clearAll, the LineUp copy method, LiveFragment targeting, ArticleTask and CalendarHelper. TeamInfo's methods also need renaming, so anything else that calls f() or e() still needs a look. Tests should check that, after end() in mode 0, homeTeam and awayTeam hold the team data while the shared TeamInfo instances are cleared.